The diagram portlet's action processing can fail with a null pointer error. This happens when no instance data is produced for the click-to-action render parameter, or when the human-task action type parameter is missing from the request. Missing values should just be skipped so the portlet keeps working.

Right now, at the end of the action-name branch, processAction always calls response.setRenderParameter("Diagram_c2a", instanceData). instanceData can stay null when none of the earlier branches fill it. Passing a null value to setRenderParameter is likely to throw in the portlet container, so the whole action fails. I'll only set the parameter when instanceData is non-null, which leaves the render request without it. Rendering then probably falls back to the no-selection path, but I still need to check that the render code copes with the parameter being absent.

The human-task check has a similar problem. It guards valueOfHT_ACTION_NAME against null but then calls equalsIgnoreCase on valueOfHT_ACTION_TYPE, which can be null. I'll put the literal "c2aDiagram_to_HumanTask" first so a missing type simply fails the match. I prefer that to adding another explicit null check, since it keeps the condition compact. Tests should cover an action with no instance data and a request carrying HT_SELECTED without an action type. Both should complete without an exception.